Three tests (HomeFragmentTest, CategoryFragmentTest, OurAppsActivityTest) each copy the same block: stop the recipe server, set up an activity, wait for its request to fail, then restart the server. The copies can drift apart. This setup should live in one shared place on the common test base class.

Right now each of the three failed-request tests has its own copy of the same steps. It calls server.stop(), builds and sets up the activity with Robolectric.buildActivity(...).setup(), and waits until NetConnection.isNetConnected is false. In a finally block it restarts the server with RecipeServer.start(8765), so later tests still find a running server even if setup or the wait throws. Only the activity class changes from test to test. I'll move this into a generic static helper on AppTest, typed on the activity class, that returns the ActivityController. Callers need the controller to pause, resume and get() the activity.

The helper keeps the try/finally and reassigns the shared static server field, so the restart guarantee holds. It relies on waitFor failing on timeout, which it already does. The three tests then drop their RecipeServer and NetConnection imports. AppTest gains the Robolectric and ActivityController imports it needs.